In PlayAlbumActivity, some parameter names are misleading. In setControlButtonsFocusable, the flag that controls the play/pause button is spelled as if it were about a "pay" button. The Boolean passed to deliver is called isFueled, which says nothing about what it means. Anyone reading the focus handling or the load callback has to stop and work out what these values are. Please give them clear names that say what they stand for, with no change in behaviour.

setControlButtonsFocusable takes four flags, one per control button. The third flag drives playPauseButton's setFocusable and setFocusableInTouchMode. It is also OR'ed with a fallback: when the previous or next button is asked to be focusable but is disabled, play/pause takes focus instead. The flag is named isPayButtonFocusable, which reads like a payment button and is probably a typo for "Play". I'll rename it isPlayButtonFocusable so it matches playPauseButton and sits naturally beside isPreButtonFocusable and isNextButtonFocusable. Its uses in the compound assignment and the two setter calls change with it, and the logic stays exactly as it is. Java callers pass arguments by position, so callers are unaffected.

deliver(Boolean isFueled) is the ResultListener<Boolean> callback. When the value is true, it sends an empty message to handler, hides overlayLayout, and makes the player focusable. That is clearly a "content has loaded" signal, so isLoaded describes it better than isFueled. Renaming a parameter of an overridden method doesn't affect the override. Nothing else in the file needs to change, and since behaviour is identical, existing focus and loading behaviour should simply stay the same. At most, a quick check is worth doing that a disabled previous or next button still hands focus to play/pause.